In CallbackAdapter, tag 8 writes its argument into the payload through an opaque state type, b2.r1_2, which hides what it really is. Other files now refer to the Compose snapshot state class by its real name. Tag 8 should do the same, so the code stays readable and consistent.

Today tag 8 in CallbackAdapter.invoke casts its payload to b2.r1_2, calls setValue with the argument, and returns yi.b0_2.a. Elsewhere the same state object is now named SnapshotMutableStateImpl. DefaultRecomposeState.createDefaultState builds one, the z2_2 call site casts to it, and DispatchingFunction0 declares a local of that type. If this file keeps the old name, it is the odd one out and hides that the payload is a Compose mutable state. So I change the cast and add the androidx.compose.runtime import, and keep the setValue call and the return value exactly as they are.

I could cast to the MutableState interface, which createDefaultState now returns. But the other call sites use the concrete SnapshotMutableStateImpl, so I follow them. Whatever creates the tag-8 payload probably builds this same class, but I still need to check that, because a mismatch would surface as a ClassCastException at runtime.

A test should build the adapter with tag 8 around a fresh state and invoke it. It should then check that the state holds the new value and that the call returns yi.b0_2.a.